Cancelling a TV brand test with the volume-down key drops the candidates and shows the cancel toast, but the app keeps working with the last candidate brand instead of the TV control that is actually saved. After a cancelled test, the keys, the home-screen widget and the next set-top-box save should all use the saved TV control, or behave as if no TV is set up when none is saved. The input key should also send nothing while no TV control is saved, including during a first brand test.

In `MainActivity`, the volume-down listener aborts a running brand test by clearing and nulling `controles` and showing the cancel toast, but it leaves `controle` pointing at whichever candidate was being tried. Everything that later reads `controle` therefore still talks to the abandoned brand. I make the cancel branch reload `controle` from `SHFunctions.InicializaControle.getInstance().getControle(...)`, so it returns to the saved control, or to null when nothing is saved. The input key has a related gap. Its listener checks `controle != null`, but `switchEntrada` reads the saved control, not the in-memory one. During a first brand test, `controle` is a candidate while nothing is saved yet. So I make the guard ask `InicializaControle` directly, and the key does nothing until a TV control is saved. Checking `controle` after the reset would still fail during an active test, so I don't use it.

The tests in `SetupTest` should pin these paths down. In the existing cancel test, after cancelling with nothing saved, the volume-up key adds no extra pattern before enter. A new test saves a Philips control, starts and cancels a Samsung test, then fires the volume-up key and a widget VOLUP intent through `MyWidgetIntentReceiver`. It expects the saved control's patterns and no Samsung ones. It then saves a set-top box and checks that `getSistema(...).getCod()` still carries the saved TV id. A third test covers the input key during a first LG test sending nothing beyond the candidate's volume-up.